The user-group members list crashes whenever a member's full name is empty, because the row tries to show that name's first letter as an initial. A member with a blank name should still appear in the list, with the initial simply left empty.

In onBindViewHolder of KullaniciGrubuKisileriAdapter, the initial badge adSoyadHarfler is set from getAdiSoyadi().substring(0,1). For an empty string, substring(0,1) throws StringIndexOutOfBoundsException. That happens during binding, so one blank name takes down the whole list. The fix is to check isEmpty() first and use an empty string as the initial in that case. The adSoyad and kullaniciAdi fields already take the raw values, so they need no change. I'm keeping the fix at the bind site instead of normalizing names upstream, because other code probably depends on the raw value.

A null name would still fail. Whether getAdiSoyadi can return null still needs a look, but this change only deals with the empty case. The existing comment also has to be updated, since it currently says an empty name throws. A test should bind a member with an empty name and check that there is no exception and the initial is blank. It should also bind a normal name and check that the first character still shows.